In the group-message fragment, the volley response handler parses the attendee list under four request types. In every branch it keeps the parsed "data" object in a local called jsonObject1. That name sits next to jsonObject, which holds the whole response, and says nothing about what it holds. The two are easy to confuse when reading or editing the pagination logic. I'd like the local renamed so it plainly reflects the "data" payload it carries. Parsing, paging counts and list behaviour must stay exactly the same.

Right now getVolleyRequestResponse declares jsonArray, jsonObject1 and jsonObject up front, then branches on result.type. A comment says that type is 0 for the first unfiltered page, 1 for the next unfiltered page, 4 for the first keyword page and 5 for the next keyword page. Each branch checks that "success" is "true" and that the response has "data". It then pulls the "data" object into jsonObject1 and reads "attendee_list" from it. The first-page branches also read "list_total_pages" into totalPages or keywordTotalPages, clear attendees, and set listState around loadAttendeeData. The trouble is readability. jsonObject1 looks like a second copy of jsonObject, when it is really the nested payload.

I'm renaming the local to data, because that matches the key it is read from. A reader can then see at once that attendee_list and list_total_pages come from the payload and not from the envelope. I considered dropping the shared local and reading through jsonObject.getJSONObject("data") each time. That would mean two lookups in the first-page branches, or a new declaration in each branch. Keeping one method-level variable, initialised to null and simply renamed, keeps the shape of the method as it is. The other option would be to declare data inside each branch. That would scope it more tightly, but it changes more than is needed for a naming fix.

Nothing else in the method's behaviour moves. The order of attendees.clear(), the reads of the total-page counts, the listState assignment before or after loadAttendeeData, and the exception handling all stay put. I need to catch every use of jsonObject1 in all four branches so nothing is left referring to the old name, or the method won't compile. I should also check that no other local or field named data is already in scope in this method and would clash. That probably isn't the case, but a quick search of the class settles it.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. For type 0 and type 4 responses, the attendee list should be cleared and refilled, and totalPages or keywordTotalPages set from list_total_pages. For type 1 and type 5, entries should be appended without clearing.